Two job tests check less than a user would see. The roaming pass test activates the pass but never checks that the start date picker refuses days before today, so a picker that lets a user start a pass in the past would go unnoticed. The loyalty quests test only asks the badges view model for its widgets, which does not prove that the "Refer a friend" screen renders or that a finished quest can really be claimed. Both tests should drive the screens as a user does, and the quest test should end with a real claim.

In the roaming flow, the test taps "Activate now", waits for `bActivate`, and presses it straight away. The calendar behind `tvCalendar` is never opened. I want to open it, take the `DatePicker` from the latest `DatePickerDialog`, and try to set yesterday's date through the host's `date` command, the way a finger would. I'll then assert that the picker did not land on yesterday. Comparing both the day of month and the month (zero-based, so `monthValue - 1`) keeps the check sound when yesterday falls in the previous month or year. I have to dismiss the dialog afterwards so that the `bActivate` click and the "Pass activated" / "7 days left" wait still run as before. I still need to confirm that `date` on a fresh `AppHost()` really reaches the open picker in this test.

Today `job66` pulls `BadgesViewModel` from koin, sends `RefreshAction`, awaits `WidgetsLoaded`, and asserts the widget list is non-empty. That exercises data only. I'll replace it with opening screen 30002 ("Refer a friend"). Then I'll click the first `llClaim` that is shown and enabled, and wait until `me.claimed` fills. Calling the view model directly is tempting because it is cheaper, but it would never catch a claim button that is missing or disabled on screen. The snag is that a finished quest runs an endless pulse animation, which probably keeps the screen from ever settling. So the test first calls `AppHost.frames()`, letting frames advance with the clock and the screen go on. With the view model no longer used, its import goes too.

In a related change, `AppHost` gets an `attach` that binds a host to a test's own activity controller, and `PlansJobsTest` uses it to tap OK on a translucent result activity. These two tests don't need it. The test's name should state the stronger claim it now makes.